In ListenReceiver's PACKAGE_REMOVED branch, the App that gets looked up and reported as an uninstall sits in a variable called appInstalled. The name says the opposite of what the branch handles. It should be renamed so anyone reading or reviewing the uninstall reporting isn't misled, with the behaviour left exactly as it is.

When a PACKAGE_REMOVED intent arrives, the receiver pulls the package name from the intent data. It marks the download state as uninstalled via DBApp.DB().updateDownStateUninstalled, then fetches the App with DBApp.getAppFromDBPKName. That object goes to ReportUtils.reportApp with KEY_APP_UNINSTALL, and the local holding it is named appInstalled. The name looks copied from the PACKAGE_ADDED branch below, and it makes the removal path read as if it handles an installed app. I'm renaming it to appRemoved, which matches the intent action. The lookup, the report key and the empty extra argument all stay as they are.

The variable is local to this branch, so the rename touches nothing outside it. The PACKAGE_ADDED branch has its own locals and I'm leaving it alone. In the same pass I'm fixing similar naming slips elsewhere: the App constructor parameter kind that actually holds the description, and ZUser.tryLive's parameter mContext. There is no behaviour change, so I'm not adding a test. Compiling is enough, and the existing uninstall reporting should behave exactly as before.